In the shipping/return address details screen, the "default address" switch label and the presenter's flag are named as if they meant "permanent". Readers can misread what the flag controls. Names should match the meaning, the default address, without changing behaviour.

Today the activity holds a TextView field called isPermanentTitle. For return addresses it is labelled "默认退货地址", meaning default return address, and it sits beside the isDefault switch. The presenter's commit takes a boolean named isPermanent and maps it to adr_default, and its own comment says 0 marks the default address. So the "permanent" name is simply wrong and invites confusion. I'll rename the field to isDefaultTitle and the parameter to isDefault.

The binding class assigns and clears this field by name, so it must change too, including the "field '...'" message string. I'll keep the layout id R.id.is_permanent_title as it is, to avoid touching the XML. The interface declaration of commit probably names the parameter as well and is worth a look. The 0/1 mapping stays exactly as it is. A test should confirm that a checked switch still sends adr_default as 0 and an unchecked one sends 1.